Picking photos from a room's Attach menu sends them immediately, one at a time, with no way to review them first. The preview that does exist only shows a file count and a type, plus Close. I want photos picked together to be staged as a group. Each should be listed with a way to remove it, with room for a caption, a way to add more up to a limit, and one Send that posts them as a single gallery with the caption. Separately, the poll sheet should start empty every time it opens, instead of showing the last question and answers.

Today `renderAttachmentPreview` draws a single line of text, `item.paths.size()` followed by `item.mime`, and a Close button. There is nothing to act on. The picker path hands one copied file to the core as soon as it is copied, so the overlay never shows a real set of photos the user can review. I am reshaping the preview item around a list of `PickedPhoto` and its room target. The sender will then stage photos there instead of sending them. The sender and the `PreviewItem` definition change alongside this file.

In the overlay I list each photo as a "Photo n of m" line, filled from a label with `{n}` and `{m}` placeholders, with a Remove button under each. Remove builds a new list without that photo and writes it back to `activity.pickPreview`. If the list becomes empty, it writes null, which closes the overlay instead of leaving an empty gallery open. I put the staged state on `MainActivity` for two reasons. The attach handler already sets `pickTarget` there. More importantly, "Add photos" relaunches the same media picker, and its results have to land in the same staged list. So the attach handler now also stores the `preview` state on the activity.

Below the photos go a caption field and then either "Add photos" or a note. While the count is below `PreviewItem.LIMIT` the button is shown. At the limit, a limit note replaces it. Send trims the caption and passes null when it is empty. It dispatches one `Action.SendPhotos` with the room and thread root from `item.target` and all staged photos, through the existing send helper with `onClose`. Close stays as it was.

The caption needs care. If it lives in a plain remembered slot, it survives from one opening to the next. Recomposing whenever the item changes is also wrong, because removing or adding a photo replaces the item and would wipe a caption the user is still writing. So I am extending `slot` with a `renew` flag. The two-argument form keeps its behaviour. For the caption, renew fires when `composer.changed(item == null)` is true and the item is non-null, which means on the null-to-present transition. Removing or adding a photo leaves that boolean unchanged. The poll sheet in `renderChatInputField` has the same stale-state problem with `question`, `multiple` and the answers list. It gets the same treatment through `changedBoolean(shown) && shown`, and the answers list is rebuilt with its two empty entries when that holds.

The voice button also gains two labels, a record hint and "Slide to cancel", for its new hold-to-record behaviour. So the composer's call to `VoiceButton.render` has to pass `labels.getRecordHint()` and `labels.getSlideToCancel()`. The new labels for "Photo n of m", remove, and the limit note probably need entries in `Labels` and its translations, and that needs a look.

A test should open Attach, then Add photos, and return three content URIs in one result's clip data. It should then assert that "Photo 3 of 3" is shown, tap Remove once, type a caption such as "our pets", and press the overlay's Send. The core should receive a single `SendPhotos` carrying two photos and that caption, not one action per photo. I would also check that reopening the preview starts with an empty caption, and that a poll sheet reopened after typing shows an empty question.